Several screens log through LogUtils methods with single-letter names (k, t, K), and other utility calls use names like SizeUtils.a and SPStaticUtils.p. Nobody can tell which log level these calls use. I want the calls to use readable method names so log levels are clear and the code is maintainable.

EvaluateFreeActivity logs through two opaque LogUtils calls. backPress() uses LogUtils.k to log isVisibleToUser(). The upload loop uses LogUtils.t to log each selected image path. From the call sites alone I cannot tell which level each letter means. I'm moving these to the descriptive methods. backPress() gets LogUtils.e, the same as the matching backPress() in UserChargeDepositActivity. The per-image path log becomes LogUtils.d, the same as the t calls in ReturnFailReasonActivity. These are routine traces.

This is only a rename. The message strings, the flagP2 branch and the file-existence/length check stay as they are. I am not wrapping LogUtils in a local helper, because the other activities call the readable names directly. The same renaming runs across those files too: SPStaticUtils.put and getBoolean, PermissionUtils.isGranted, permission and callback, and SizeUtils.dp2px. I still need to check that the readable methods exist with matching signatures. A build plus a quick log check of these two messages would cover it.